Several recording screens misbehave. When a take ends on the record screen or the voice-recording screen, the microphone's MediaRecorder keeps running and is not ready for the next take. The voice screen also writes its scratch file to shared external storage and leaves it there after the screen closes. Opening a paid record's detail page can change its paid setting on the server just by loading. The detail's comments arrive all at once instead of page by page. The local-music picker fails when the media store gives no answer. Each of these should be fixed and covered by tests.

When the recording timer reaches its end, both RecordActivity and RecordVoiceActivity go through case 2 of their handler. That branch resets tv_timeLeft to "00:00" and clears the recording and voice-line messages, but it never touches mMediaRecorder. The MP3 recorder stops while the MediaRecorder beside it still holds the microphone in the recording state, so the next take starts against a recorder that was never stopped. I will stop it in that branch and call initMediaRecorder again so it returns to the prepared state. I wrap this in a try/catch because stop() throws if the recorder never really started, and a failed stop should not block the rest of the end-of-take cleanup.

RecordVoiceActivity's recorder writes to "hello.log" under Environment.getExternalStorageDirectory(). That is shared storage, and nothing ever removes the file. I will put it under getCacheDir() instead and delete it in onDestroy after the recorder is released. That way the scratch file belongs to the app and is gone once the screen closes. With the Environment import no longer used, I will drop it.

On RecordAudioDetailActivity, ck_isCharge is checked or unchecked from recordAudioInfo.isCharge() while the activity is still its change listener. That means simply showing the state probably fires the handler that tells the server to change the charge setting. Detaching the listener before setting the box and reattaching it afterwards keeps the real user toggle working and stops the page load from sending anything. The comment request to getRecordCommentsByID also sends no paging fields, so listView.onLoadMore cannot ask for the next page. I will add "start" and "numbers" from startIndex and count. Whether the fake backend honours those fields still needs a look.

In SelectMusicActivity, getAllSongs calls cursor.moveToFirst() without checking for null, so a missing media store crashes the screen. I will return the empty list when the cursor is null. The retry tap on loadingStateLayout also always takes the network path, even when the screen is showing local music. For that case it should query local songs again and set the error type to 4 or 3 depending on whether any were found.

The tests pin each of these down. I will read mMediaRecorder through reflection and shadow it. After a 1000 ms take on each screen, its state should be STATE_PREPARED. For the voice screen, the output path's parent should equal getCacheDir(), and after pause, stop and destroy the file should not exist. For the paid record, I wait until tv_timeRight reads "00:06" and no request is running. The box should then be checked and the stored record's is_charge should still be "Y", which catches any write triggered by the load. For paging, I seed 51 comments, expect 50 rows, call onLoadMore, expect 51, and check that the item after the header rows at offset 50 is "c50". That confirms the second page continues from the first rather than repeating it. For local music, under Robolectric the media store gives no answer, so a tap on the loading layout should show error_view_no_data with an empty list.

An edge case for the stop-and-reinit path is a take that ends before the recorder actually started. The try/catch covers that, and initMediaRecorder only runs if stop() succeeds. The test also needs imports for MediaRecorder, ShadowMediaRecorder, CommentInfo and Map.